In the places filter, choosing a tiers as the search centre and then a postal code still leaves the tiers as the centre, so the radius search is built around the wrong point. The postal code picked last should replace the tiers as the centre, also after reopening the filter.

The filter window FEN_Lieux_Filtres offers two ways to set the "around" centre: a tiers chosen through BTN_TiersSelect and ZR_Tiers, or a postal code typed in SAI_AutourDe_CP and picked from LISTE_CP. The test rayonAutourDUnCodePostalGeocode only ever sets a postal code on a fresh filter, so it never checks what happens when a tiers centre is already stored. The likely cause is that the stored tiers keeps priority, so the later postal code does not displace it. The fix probably belongs in the filter window's logic: selecting a postal code clears the stored tiers centre, and the reverse should also hold.

I'll extend the existing test rather than add a new one. It first picks Le Quai with a 30 distance and validates. It then reopens the filter, sets code 494 and distance 10, and goes through the reopen step. The assertion that BTN_TiersSelect shows Saint-Macaire-en-Mauges pins down that the geocoded postal code has won over the stored tiers.